The Firestore steps in the dispatcher (cases 11 through 15) and the tests that cover them use types with short, unclear names such as `d8.b_2`, `k0_2`, `j0_2`, `f8.k_2` and `c8.f_2`. Their fields are single letters like `c`, `a`, `i` and `m`. One test even passes a class from an unrelated billing package as a Firestore query. This makes the event listener, write pipeline, named-query lookup, bundle loading and target allocation hard to read and risky to change. The code should use descriptive Firestore types. Errors should be reported through the project's shared `FirestoreException`/`ErrorCode`, which needs an invalid-argument code and an optional cause. Behaviour must stay the same.

Right now step 11 casts its first argument to `d8.b_2`, checks a boolean `c`, and if it is false calls `f.b.a(data, error)`. The error is a `k0_2` carrying a `j0_2` code. Step 12 takes a `d8.q_2` that wraps a `d8.SyncEngine` built over an `f8.k_2`. The tests reach into that engine through `a`, `i` and `l` to see the stored batches and the per-user callbacks. The named-query test builds `c8.Target`, `c8.BundledQuery` and `c8.i`, and expects a `d8.a0_2` back. The allocation test drives `local.a.x(...)` with `local.m.a` as the id counter and `local.i_2` as the cache. Nothing in these names says what the pieces are. I have to infer it from how they are used.

The cause is the type vocabulary itself, not the logic. So I want to move the steps and tests onto named Firestore types: `AsyncEventListener` with `muted` and `eventListener.onEvent`, `FirestoreClient`, `SyncEngine` with `localStore`, `mutationUserCallbacks` and `currentUser`, and `LocalStore` with `persistence.runTransaction`, `targetIdGenerator.nextId` and `targetCache`. Results go through `AllocatedTarget`, `TargetData`, `QueryPurpose`, `BundleReader`, `LoadBundleTask` and `LoadBundleTaskProgress`. The allocation test currently uses `o1_2` from the play_billing package as its query. That becomes a real `Target` with only the collection set, because a billing class has no business there.

For errors I could keep a second exception type next to the one in `errors`, or add typealiases so the old names still resolve. Both would leave two vocabularies in play. Instead I reuse `errors.FirestoreException` and `ErrorCode`. `ErrorCode` gains `INVALID_ARGUMENT`. The exception gains a `cause` parameter that defaults to null and is passed to `Exception(message, cause)`. With the default, existing two-argument callers keep compiling, and the listener test can still attach an underlying `Exception()`.

Behaviour must not drift, and the edge cases are what I need to keep intact:
- Muting drops both data and error and skips the callback, so events after `muted = true` never arrive.
- Loading a bundle whose id is already saved should complete with the final progress and report no running progress.
- A document that arrives before the metadata must fail with `INVALID_ARGUMENT`.
- In every bundle case, including failure, the input stream must end up closed.
- Target allocation starting at 4 should hand out 4, move the counter to 6, record sequence number 1 and use purpose LISTEN.
- A named query that is missing must resolve to null rather than fail.

The dispatcher's imports change along with the tests. The `a8`, `o1_2` and `l9.c0_2` imports go. In come the Firestore types plus, probably for the rewritten bodies of steps 12 to 15, `BundleLoader`, `BundleMetadata`, `LocalStoreLookup`, `SaveBundle`, `WriteMutations`, `LocalWriteResult`, `Logger`, `Timestamp` and `FirebaseOptions`. The comment on step 11 should describe muting in the new terms. Other callers or tests that still refer to the old short names, or build `FirestoreException` directly, need a look so nothing is left pointing at removed types.

The tests should pin down the same facts as before, only in readable terms:
- In the listener test, the collected sequence is "snap", null, null, error.
- In the write test, the batch is stored under id 1 and the source is registered for the current user. The engine's callback receives the latest value per key, with "rooms/a" at 3 rather than 1.
- The named query maps bundle fields into a `Query` with the "LAST" limit type.
- For bundles, the test checks progress snapshots at each byte offset, the final progress, the emitted documents, the saved bundle id, the skip path on reload and the `INVALID_ARGUMENT` failure.
- Allocation checks the ids, the sequence number and the purpose.